Every picture request in PictureHandler registers a new launcher with the activity's result registry under a unique key. That launcher is never released once its result arrives, so entries pile up for the life of the activity. Each launcher should be cleaned up once its result has been handled.

Today the handler fetches the activity from its weak reference and calls activityResultRegistry.register with a key built from "pictureHandler_rq#" and mNextLocalRequestCode.getAndIncrement(). It uses StartActivityForResult and a callback that just runs body(activityResult). This overload takes no LifecycleOwner, so nothing unregisters the launcher automatically. Because every request gets a fresh key, each call leaves one more callback and its captured state held by the registry.

I want the callback to unregister its own launcher before calling body. To do that the lambda needs the launcher, so I'll declare it as a nullable var of ActivityResultLauncher<Intent> first and then assign the result of register to it. Unregistering before body means the entry is gone even if body throws. If the activity is already gone, launcher stays null and the safe call does nothing. A test should check that once a result is delivered, the key is no longer registered and body still gets the result.